The character-set converters use names that say nothing about what they do. Methods are called AB7, AB8, ABr, ABs, ABt, ABu and ABv, and the sentinel constants are ACB, ACC and ACD. Nobody reading the Shift-JIS converter, or any other converter, can tell from the code which method decodes a lead/trail byte pair, which one tests for a lead byte, or what the sentinel values stand for. I want the names to be descriptive across the base class, every converter and the tests. Behaviour must stay exactly the same.

Today the Shift-JIS converter overrides the base converter's opaque hooks. AB7 encodes a character to one or two bytes packed high byte first, and returns ACC when it finds no mapping. AB8 decodes with c[1] as the lead byte and c[0] as the trail byte, and returns ACB when the result isn't a single character. ABr and ABs map half-width katakana between 0xA1–0xDF and the kana string. ABt tests for lead bytes 0x81–0x9F and 0xE0–0xFC. ABu returns a width of 2. ABv tests for single bytes. The logic is fine. The problem is that the names give a reader nothing to go on.

Because these are overrides, I can't rename them in this one file. If the base CharacterSet, every subclass and the callers don't all rename together, a subclass method silently stops overriding and falls back to the base behaviour. The compiler won't catch that. So the names change in one sweep. AB7 becomes lookupSingle, AB8 becomes decodeSequence, ABr becomes mapInput, ABs becomes mapOutput, ABt becomes isLeadByte, ABu becomes getWidth and ABv becomes isSingleByte. ACB becomes REPLACEMENT_CHAR and ACC becomes INVALID_CHAR. The Javadoc that names the sentinels gets updated to match. Hp15CnConverter, the other converters and CjkvTest need the same renames. I still need to check every remaining caller, such as whatever dispatches through the converter returned by the character-set handler. Adding @Override annotations would have caught mismatches, but I'm keeping this change to a pure rename.

No values or ranges change. The existing round-trip tests should keep passing unchanged apart from the names: Shift-JIS 0x82 0xA0 decodes to U+3042, and the single-byte mapInput and mapOutput pairs still round-trip. That only proves the rename kept the overrides those tests call wired up.